The animation and attack code in our entity classes is hard to read because parameters carry meaningless names. In the homeless salamandra entity, the model's pose method takes `e, f, f1, f2, f3, f4`. The ranged attack takes `flval`, and the glow layer uses a local called `ivertexbuilder2`. The comments then have to explain what `f1` or `f3` actually means. I want these renamed to describe what each value is, with the comments updated to match, and the same cleanup applied to the other entity models that share the pattern. Behaviour must not change.

The model's pose method in this entity, `func_225597_a_`, receives an entity and five floats named `f` through `f4`. It converts `f3` and `f4` from degrees to radians by dividing by `180F / (float) Math.PI`, and writes them into the head's yaw and pitch fields. It then sets each leg's yaw to `cos(f) * f1`, with the right legs using a factor of +1 and the left legs -1. `f2` is never read. The ranged attack override `func_82196_d` ignores its float and always calls `SalamandrafireballItem.shoot(this, target)`. The glow layer fetches a vertex builder into `ivertexbuilder2` and redraws the parent model with a fixed light value of 15728640 and a white tint.

None of this is broken. The problem is that a reader has to reverse-engineer what each parameter means from how it is used. The existing comments try to make up for this by spelling out "+cos(f)·f1", which only works once you already know the roles of `f` and `f1`. The method names themselves, such as `func_225597_a_` and `func_82196_d`, are unclear, but they are overrides and must keep those names. So the parameters are the only place I can add meaning.

I'm renaming the pose method's parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That matches how they are used: the head angles come from the fourth and fifth floats, the leg phase comes from the first, and the amplitude comes from the second. The attack float becomes `distanceFactor`, since it is a scaling value the mob ignores. `ivertexbuilder2` becomes `ivertexbuilder`, because there is no first builder in that method for the "2" to tell it apart from. I considered adding more comments instead of renaming. That would leave every expression in the method hard to read on its own, and it would keep comments that restate the code in terms of opaque letters. Renaming lets the expressions speak for themselves. The comments still earn their place by explaining the degree-to-radian step and the left/right phase relationship, reworded to use the new names.

There are no edge cases in behaviour, because this is a pure rename and the arithmetic stays exactly as it is. The `* 1.0F` and `* -1.0F` factors stay even though they are redundant. Removing them is a separate decision, and keeping them makes it obvious that nothing numerical moved. `ageInTicks` stays unused. The gun part is still not animated, and the glow layer still uses the fixed light value rather than `packedLightIn`. I only need to check that every use of `f`, `f1`, `f3` and `f4` inside the method body is renamed, so the code still compiles.

The same pattern repeats across the mod's other entities. The wild salamandra has the same attack override and leg logic. The druid and Alice models swing their arms with `cos(f * 0.6662F)` and its π-shifted twin. The mooncarp swings its tail and wings. I'll apply the same names and reword those comments too, so the codebase uses one vocabulary. Other entity files probably follow the same template and need a look as well.

A test should pin down that the output is unchanged. With `limbSwing` at 0 and `limbSwingAmount` at 0.5, the right legs should get 0.5 and the left legs -0.5. With `limbSwingAmount` at 0, every leg should be at 0. A `netHeadYaw` of 90 should give a head yaw of about 1.5708. A compile check across all the touched entity classes covers the rest.